The test for adding a chapter jumps straight into the chapter editor by navigating to NuevoCapitulo directly. That skips the real user path: opening my own work's page and tapping "Nuevo capítulo". As a result we never check that the work page offers the button or that it opens the editor for the right next chapter of the right work. The test should follow the path an author actually takes.

Today addsAChapterThroughNuevoCapitulo builds the route by hand: it navigates to NuevoCapitulo(obra, "Faro", TipoObra.OBRA_ESCRITA, 2) and only waits for "Publicar capítulo" to appear. The chapter number and title are hard-coded in the test, so nothing checks that the work page works out "next chapter = 2" or passes "Faro" along. I want the test to navigate to ObraDetalle(obra) and wait until "Nuevo capítulo" shows, which it only should because the signed-in session is the work's author. Then it clicks that button and waits for both "Publicar capítulo" and "Capítulo 2 de Faro". That heading is the real proof that the work page supplied the right number and title.

The work detail screen in the other file is changing at the same time. In its call into the detail view, the slot after the schedule callback was null and now gets an action that runs the view model's cancelarLanzamiento. That change is about the launch actions, not the chapter button, so I leave it to its own tests here. I keep the rest of the test the same: the empty-text refusal ("Escribe el contenido del capítulo."), the publish step, and the check that the chapter is stored as the work's next one. I also update the KDoc to say the flow starts from my work's page.